On the partner list screen, several problems appear on paging and scrolling. If the server returns a page with no inner data list, adding it to the list can crash. When a page request fails, whether through an error response or a network failure, the list's load-more footer never leaves its loading state, so the user cannot retry. Recycled rows also show stale content. A partner with an unknown company type keeps the type label of a previous row, and a partner with no logo keeps another partner's logo. Rows should always reflect their own data, and failed loads should let the user retry.

Today the success handler calls partnerLists.addAll on response.getData().getData() without checking it. There is a guard above that returns with "系统错误", but that check is cut off, so I can't tell whether it covers the inner list. A null inner list would make addAll throw a NullPointerException. The fix is to skip the addAll when that list is null and let the page-1 and later-page logic carry on. For page 1 that probably means an empty list, which seems right. I still need to look at how setData handles an empty page.

The bigger behavioural issue is that neither failure path tells the adapter anything. The non-success branch only shows response.getMsg(), and getDataFail only shows the fixed net_error string. BaseQuickAdapter's load-more footer therefore stays spinning. Calling mAdapter.loadMoreFail() in both places switches the footer to its tap-to-retry state. In getDataFail I add a null check on mAdapter, because a network failure could arrive before the adapter is set up. The error-response branch sits beside code that already uses the adapter, so it probably doesn't need the check, but that is worth confirming. I'm not changing mNextRequestPage on failure. I also need to check whether the refresh path clears its own indicator, since loadMoreFail only affects the footer.

In convert, the rows are recycled views. The companyType chain only sets text for 1, 2 and 3, and an empty logo skips Glide entirely, so old text and images remain. I'll add an else that sets an empty string for the type. For the logo, I'll clear any pending Glide request on the ImageView before setting icon_portrait. If I only set the resource, an in-flight load for the previous item could finish later and overwrite the portrait. That is why I clear first rather than just setting the image, and why I don't route an empty URL through Glide's error handling.

Tests should check three things. A response whose inner data is null must not crash. Both the error-response path and getDataFail must put the adapter into the load-more-failed state. Binding a row with companyType outside 1–3, or an empty logo, after a populated row must show an empty label and the portrait icon.